The chat-ticket-resolved bottom sheet (and the snooze-warning bottom sheet alongside it) never gets real field injection. Its Hilt base class casts the component and `this`, then only null-checks the injector. Any field marked for injection in the sheet stays unset. The sheets should be injected from the fragment component like other Hilt fragments, so they can depend on injected collaborators.

In both inject paths of `Hilt_ChatTicketResolvedBottomSheet`, the code sets `injected`, casts `generatedComponent()` to `ChatTicketResolvedBottomSheet_GeneratedInjector`, casts `this` to `ChatTicketResolvedBottomSheet`, and then calls `getClass()` on the injector. That call does nothing beyond throwing on a null component. The cause is the entry point itself. The interface declares no members, and its `@InstallIn` and `@OriginatingElement` carry no arguments, so there is nothing to call. `SnoozeWarningBottomSheet` has the same pattern. I fix the entry point first: install it in `FragmentComponent`, name the bottom sheet as its top-level class, and declare `injectChatTicketResolvedBottomSheet(ChatTicketResolvedBottomSheet)`. Then both paths call that method with the already-cast instance.

I keep the existing casts and the `injected` guard as they are. The call also dereferences the injector, so the null failure that `getClass()` gave remains. Now the comments saying only casts and a null check remain are wrong, so they go. The snooze sheet needs the matching change, and the other generated injector and component wiring probably need a look. A test should attach the sheet in a Hilt test activity and check that its injected fields are populated. It should also check that a second attach does not inject twice.